When a user who starts a server backup restore is sent to log in first, and their account turns out to have no backup to restore, HomeActivity drops them on their usual start page. They should come back to the Server Backup screen, so the backup flow they began continues.

Today onCreate in HomeActivity, on a fresh start where savedInstanceState is null, always opens whatever pref "StartPages" names, defaulting to "Startup Page". onFragmentSelected only knows "Startup Page" and logs "no screen for" anything else. So the Server Backup screen cannot be reached by label, and someone coming back from Login is not returned to the backup screen they left. I plan to check a flag, wcaServerFragment, on a fresh start. If it is set, I clear it so later launches behave normally, then open "Server Backup". I also give onFragmentSelected a "Server Backup" branch that builds a ServerBackup fragment, matched case-insensitively like the startup label.

Tying this to the existing savedInstanceState check keeps rotation and other restores on their restored fragment. Where the flag gets set, and whether it is static, is probably in Login or the restore path and still needs a look. Tests should pin down three things: the flag routes once and then resets, the default start page still applies without it, and a label of "Server Backup" yields the new fragment.